Several folder-browser UI tests each carry their own copies of the same small helpers. These cover selecting a tree row by its label, typing a new name into a tree's cell editor, and picking a folder in the Copy To dialog. One copy of the rename helper does not wait for the editor field to appear. The tests should share one reliable version of each helper, so they stay consistent and stop being flaky.

At present, FolderBrowserPlacesTest defines its own select(JTree, String) and typeName. FolderBrowserOperationsTest defines choose(CopyToDialog, String) and inlines the rename typing. FolderBrowserModTest inlines the requestFocus plus setSelectionRow sequence. The inlined rename in the operations test waits only for tree().isEditing() and then takes the first JTextField under the tree. If editing has started but the editor component has not been added yet, get(0) fails. The places version's typeName also waits for a non-empty list of text fields, which is the safer condition. All of these classes extend FolderBrowserFixture, so the obvious home is the fixture. I move the helpers there as static methods and make the callers use them. I also switch launch() to the existing windows() helper instead of building the HashSet by hand.

A few details need care. The fixture's select(JTree, String) runs inside invokeAndWait. choose(CopyToDialog, String) does not, so callers must keep wrapping it in invokeAndWait, as the places test does. Adding the JTextField import to the fixture is needed. The subclass select(String) overload and the places test's choose(JTree, String, String) still need a look, to make sure overload resolution stays unambiguous. No new test is needed. The existing rename, paste and publish tests pin the behaviour down, and the rename path now also waits for the editor field.